Our WebRTC client crashes or leaks in several teardown and edge-case paths. Closing the connection before connecting, or after release, throws. Releasing the client leaves the camera capturer and its surface helper running and undisposed. Closing a peer only closes its native connection and never frees it. On devices without a camera, the relay check in the stats callback throws. Queued ICE candidates can be accessed from two threads at once and are never cleared after being flushed. Teardown should be idempotent, free all native resources, and work on camera-less devices, so that sessions can be restarted cleanly.

The code has several known problems, and its own comments describe most of them. closeConnection calls socket.dispatchEvent with no null check, so calling it before connectToSocket, or a second time after release(), throws. release() calls closeConnection, cancels the ping timer, shuts down keep-alive and disposes videoSource. It never stops capture and never disposes videoCapturer or surfaceHelper, so the camera and its capture thread probably keep running after release. closePeer notifies the listener and closes peer.connection, then drops the reference. The connection is never disposed, and release() cannot reach it once peer is null.

For the socket I add a null guard in closeConnection. That covers every caller, release() included, so I don't need separate checks at each call site. In release() I stop capture before disposing the capturer, then the surface helper, then the video source. That order means frames stop before the objects feeding them go away. I still need to confirm that stopVideoCapture is harmless when no capturer exists, since release can now run on camera-less devices and after a partial setup.

In closePeer, after close() I remove localStream from the connection and then dispose the connection. The local stream is deliberately kept for the next peer, and detaching it first keeps dispose from tearing down tracks we still want. I should check what removeStream does when localStream is null, for example when media setup failed.

In the stats callback, localVideoTrack is null when there is no camera. Both the setEnabled(false) call in the relay branch and the later sendVideoState(localVideoTrack.enabled()) would throw in that case. I guard the first with a null check and report the second as false when there is no track. That matches reality: no track means no video is being sent. The rest of the relay branch (clearing videoEnabled, stopping capture, setting relayActive) still runs.

onIceCandidate probably runs on a WebRTC thread, while the answer is handled on the socket thread. Today one thread can read remoteDescriptionSet as false and add to pendingCandidates while the other sets the flag and iterates the same list. That can throw a concurrent modification error or leave a candidate queued after the flush. I make the flag check plus add one atomic step, and do the same for the flag set plus flush, by synchronizing both on pendingCandidates. I also clear the list after flushing, so a later answer cannot resend the same candidates again.

Tests should pin down these cases: closeConnection and release() succeed with no socket and when called twice; release() leaves no capture running; closePeer disposes the connection while localStream stays usable for a new peer; the relay path with a null localVideoTrack reports video as off without throwing; and concurrent candidate arrival during answer handling neither throws nor leaves anything in pendingCandidates afterwards.